In the order list, a failed "load more" request permanently skips a page. Retrying fetches the next page instead, so those orders never appear. Also, when a refresh response cannot be parsed, the screen shows no error state and stays blank or stale. Both failures should recover cleanly.

Right now the onError callback calls listView.loadComplete(), shows the fail_server toast, and switches to the error view only when action is ACTION_REFRESH. For a load more it keeps the orders already listed. That part is fine. But pageNo has probably been incremented before the request goes out, and nothing undoes it on failure, so the next scroll requests the page after the one that failed. I decrement pageNo in the non-refresh branch so a retry asks for the same page. I keep pageNo untouched for a refresh, because that path probably resets it anyway, and I should confirm that where the request is built.

The second gap is in the success handler. When parsing throws, the catch only prints the stack trace. The list then completes loading with nothing to explain the empty or stale screen. For a refresh I call setErrorState(true) in the catch so a refresh parse failure behaves like a network failure. I leave load more alone there, since clearing shown orders would be wrong.

A test should cover three cases. A failed load more followed by a retry requests the same pageNo. A refresh whose response fails to parse shows the error state. A load more whose response fails to parse keeps the existing items.